The planner page screen, where a planner's pages are shown as a grid, does not respond to the actions it offers. Tapping a page card should open that page in the editor. Picking a page or a whole journal in the pages dialog should add it to the planner. Confirming "delete page" in the page menu should remove the page, its file and its uploaded images, and save and sync the planner. Confirming "delete planner" should remove the whole planner locally and on the server. Until these work, users cannot edit, add or delete pages from this screen.

The activity holds the design's pages in two lists: pageDataList, whose entries point at saved page files, and jsonList, which holds template pages in memory. The grid adapter will get a mode 2 that shows the first list when it has pages and the second otherwise. Its card tap and long-press menu probably call back into the activity. The pages dialog and the design action interface expect callbacks too. What the activity lacks is the handlers: opening a page, taking a dialog choice, deleting one page and deleting the planner.

To open a page I reuse the editor launch the screen already uses when its launch intent focuses a page. That means PW_EditorActivity with request code 123, a bundle carrying re_edit_id, is_fresh_card false, is_come_from_my_design, the design's journal type, cover image, template name and cover colour, page_position set to the tapped index, and folder_link_id. Reusing that path means the result comes back through the existing request-123 handling and needs no new branch. The dialog's single-page choice goes straight to onPageChosen, so it is added the same way a page picked in the pickers is. For a whole journal I take its first page, since the dialog answers with the first page when nothing is selected. I guard against a null or empty page list.

Deleting a page has to respect which list the page lives in. For a saved page, the in-memory entry is only a file reference. So I read the file back with the Gson helper before deleting it, because that is where the image keys are. I strip those keys from getMapOfCurrUploadedFile. If reading fails, I log it and carry on with a null page. Then I delete the file, remove the entry, set the page list, set sync state 2 and write with updateDesignInDb. For a template page, the keys come from the entry itself. The list goes into setJsonListObjArrayList, and a missing re-edit id defaults to -1 before updateDesignWithClone. A page found in neither list means nothing happens. After either branch I refresh the adapter, call syncDesignChanges, show the page_deleted snackbar, refresh the upgrade card and widgets, and finish when the list is now empty, since an empty planner screen makes no sense.

Deleting the planner first refuses a shared design the user does not own, using a short toast. A design with a server id needs the network: offline shows the no-connection dialog, online shows progress and calls DesignRequests.deleteDesign. The local cleanup waits for the server. That cleanup is deleting the FilePicker row, unpinning, releasing the name in DesignNameStore, notifying listeners and updating widgets. I put the server answer in a small static consumer holding the activity. It hops to the UI thread, dismisses progress, and only when the result is TRUE and the activity is still valid does it clean up and finish. A purely local design is cleaned up directly when its re-edit id is set and not -1. I reuse the static helpers on PlannerListFragment rather than duplicating the id and pin logic.

The three DesignActionListener card actions stay empty, because this screen shows no planner cards. The adapter's mode 2 constructor, counts and holder need to be in place. The dialog also gains setData, setShowOptions and loadPages so this screen can drive it, and those need a look where the screen calls them.

Tests should check the editor intent's extras and page_position. For a saved page they should check the file is gone, its keys are removed, sync state is 2, and the screen finishes after the last page. For a template page they should check the re-edit default of -1. For the planner delete they should check the non-owner toast, the offline dialog, that a FALSE server answer keeps the screen open, and that a TRUE answer removes the row and closes the screen.